Each activity casts every findViewById result to its view type, even though the generic findViewById makes those casts redundant. This is lint noise and clutter across the screens. The wanted outcome is to drop the casts everywhere while keeping the same field types and behaviour.

In QuestionBankActivity, text1, iv_back and w1 are each assigned from findViewById with explicit TextView, ImageView and WebView casts. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing and probably shows up as a redundant-cast warning. I'm removing the casts instead of suppressing the warning, and I'm doing the same sweep in WebNewActivity, PdfActivity, PermanentActivity, ListActivity, InformationActivity, FormsActivity and NextActivity so the codebase stays consistent.

Nothing about runtime behaviour changes. A wrong view type under an id still fails with a ClassCastException at the assignment, just as before. The surrounding setup keeps its order, including setWebViewClient before loadUrl. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, the build breaks. Any now-unused imports should also be checked. A compile plus a quick launch of each screen to confirm the views bind is enough of a test.